The pressure handlers in the alert and logger code use names that mislead. The `processValue` parameter is called `event`, though it holds a pressure reading. In the alert check, `value` holds the configured threshold and `newAlertValue` holds the change since the last alert reading. Readers have to work out which is which. The names should say what each value is, with no change in behaviour.

`AlertServiceTask.processValue` takes a float named `event`. It first reads the previous alert pressure and then saves the new one. It parses the "alertValue" preference into `value` and computes `newAlertValue` as `event` minus the previous reading. It then compares the two: either by sign, when "alertsValueSign" is set, or by absolute size. On a match it passes `newAlertValue` to `sendAlert`. The word "event" echoes the SensorEvent the reading came from, but here it is a plain pressure float. `newAlertValue` suggests a value to store, yet it is a delta, and `value` is really the threshold. I rename them to `pressure`, `alertValue` and `deltaValue`. `alertValue` and `deltaValue` match the names `BarometerAlertsService` already uses for the same logic.

This is a pure rename, so the conditions, the read-before-save order and the arguments to `sendAlert` stay as they are. The same parameter name appears in `AlertsJobIntentService`, `LoggerJobIntentService` and `LoggerServiceTask`, and the same local names in `AlertsJobIntentService`, so I change them there too for consistency. I also fix the misspelled `previousAlertPreessureValue` and rename `SensorEventLoggerTask` in the alerts service to `SensorEventAlertTask`. A test should check that behaviour is unchanged. The alert should fire on a change of -3 against a signed threshold of -2, and on any change with a threshold of 0 when "alertsValueSign" is off.